The coroutine lambda that pushes the "call enabled" flag into the chat screen's UI state is hard to follow. Its parameters carry generic names like obj and obj2, and the local holding the current user is called enabledState even though it holds a User, not a flag. Anyone tracing why the call button's enabled state changes has to decode these names first. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today CallEnabledUpdater.invoke unboxes its first argument into booleanValue and builds a fresh instance through create, passing the second argument as the Continuation. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. create copies the boolean into the enabled field. invokeSuspend calls d_2.z0 on its argument and then loops. Each pass reads viewModel.uiState, takes the user from the current ChatScreenState, null-checks it with getClass(), and tries compareAndSet with a copy holding a new User(isEnabled). Nothing is wrong with this logic. The problem is that obj, obj2 and booleanValue carry no meaning, and enabledState misleads because it holds the user, not a flag.

I only want to rename. In invoke the parameters become value and completion, matching their roles as the emitted Boolean and the continuation, and the unboxed local becomes enabled. In create the first parameter becomes value. In invokeSuspend the parameter becomes result, since that is what a resumed coroutine passes in. The misnamed local becomes user. I won't touch the ChatScreenState.copy call or its trailing arguments (null, null, 6), even though they are hard to read, because changing them risks altering which fields get preserved. The retry loop and the getClass() null check also stay exactly as they are, along with their comments.

These are all parameter or local names inside overriding methods, so nothing outside this class should need to change. It's worth a quick check that no reflection or serialization depends on parameter names, which seems unlikely. A test only needs to confirm that behaviour is unchanged. Emitting true and then false should leave uiState's user reflecting each value, with the other fields untouched. A null user should still throw.